On first launch the splash screen opens the old welcome screen. The app should open the new paged guide instead, and the "welcome" entry in the feedback/settings screen should reopen that same guide. Then new users see the current introduction, and so does anyone revisiting it.

Right now redirectto() in SplashActivity checks sp.getFirst(). If it is true, it clears it with sp.setFirst(false) and starts WelcomeActivity with a bundle holding flag=0. Otherwise it goes on to MainActivity or LoginActivity. The guide screen is meant to replace WelcomeActivity, so the only real change is the target class. The flag extra stays, with 0 meaning it came from the splash. The first-launch flag is still cleared before the activity leaves. The Javadoc and the inline comment that name WelcomeActivity should be updated to match.

FeedBackActivity's welcome() also launches WelcomeActivity, with flag=1. It needs the same switch, or the two entry points will disagree. Probably GuideActivity reads the flag to decide where to go afterwards. I still need to check that it handles 0 and 1 the way WelcomeActivity did. A test should pin down two things. On a first launch, the splash leads to the guide, the guide's pages show, tapping open finishes it, and login then main follow. On a later launch, the splash goes straight to MainActivity.